When the device is on more than one network at once, such as Wi-Fi and mobile data, and one of them drops, the app reports that it is offline. It should stay online while any network is still available, so listeners and connectivity checks are not misled.

Right now the callback registered in observeNetworkState with an empty NetworkRequest hears about every network. onAvailable sets the flag to true, but onLost unconditionally calls setNetworkConnected(false) and tells every entry in networkCallbacks false. When two networks are up and one goes away, that lost event marks us offline even though the other is still usable. Nothing flips the flag back until some new onAvailable arrives.

I'll keep a HashSet of Network objects inside the callback object. I add to it in onAvailable and remove from it in onLost, and the connected state becomes "the set is not empty". Then the listeners get isNetworkConnected instead of a hard-coded false, so they see the same value the flag holds. I could query cm.activeNetwork inside onLost instead, but during the callback it can still be stale. Tracking it myself is deterministic. A test should cover bringing two networks up, losing one, and checking that we are still connected, then losing the second and checking that we are disconnected.